When the reserve history list cannot build its item holder, the adapter prints the exception and hands back null. The real failure then surfaces later as an unrelated crash. Holder creation failures should instead fail immediately, keeping the original cause so the problem is diagnosable.

Right now onCreateViewHolder only handles VIEW_ITEM_TITLE_AND_NAME, which is 10 per the comment. For that type it asks HolderHelper.getHolder for a holder inflated from biz_reserve_history_list_item. If that throws, it prints the stack trace and returns null. A null holder from onCreateViewHolder probably blows up somewhere deeper in the RecyclerView machinery, with a message that says nothing about the layout or helper that actually failed. I'll keep the printStackTrace but rethrow as an IllegalStateException wrapping the caught exception, with a message naming the history list holder.

I considered returning a placeholder holder, but that would silently show broken rows. The branch for unknown view types still returns null, and I'm not touching it here. The comment needs updating to match. A test should make HolderHelper throw and assert that an IllegalStateException comes out with the original exception as its cause.